Opening the migraine attack page with no attack running only shows the caption "Nothing logged for this day yet.", which reads like the day log and offers nothing to do. The page should ask "How bad is it?" with a 1 to 5 row, so choosing a severity starts an attack.

Right now the class comment says its fixed items cover the lab results page and the day log. `noEntry` is a plain `StaticText` caption with the text "Nothing logged for this day yet.", and the migraine attack route renders it when no attack exists today. That text belongs to a daily log. It leaves someone in the middle of a migraine with no direct way to start recording.

I'll keep the id -1585774050 so the slot stays the same. Instead of another static caption, I'll back `noEntry` with `new E0.c_2(..., new InsightsScreenContent(13), false)`. Entry 13 of that content probably draws the "How bad is it?" prompt and its 1 to 5 row, and a tap probably starts an attack through MilestoneTask. I still need to confirm that index. I'll update the class comment to name the migraine attack page and not the day log. In `WheezeMigrainePagesTest`, the check on "route:migraine/attack" should now expect "How bad is it?" where it used to expect the old caption. The rest of that test, which logs medicine and ends the attack, stays as a guard.